The StatusBanner row layout, along with similar rows in other composables, declares its measure policy with the concrete type RowMeasurePolicy. That type no longer fits what the row measure-policy helpers return, so the code fails to compile. The row layouts need to build again, with unchanged behavior.

In StatusBanner the row is built by calling RowLayouts.measurePolicy with Arrangements.spacedBy(8.0f), centerVertically, the composer and 54. The result goes into a local typed as RowMeasurePolicy. The same pattern appears wherever a row is laid out: ComposeLambdaSwitch3, ItemCardComposables and KeyPairScreens. The helper probably now declares the general androidx.compose.ui.layout.MeasurePolicy as its return type, so the narrower declaration no longer type-checks. The local is later passed to code that expects a MeasurePolicy anyway, so I don't lose anything by widening it. I write the fully qualified name rather than adding an import, to avoid clashing with any local type of the same simple name.

Narrowing with a cast would work too, but it bets on an implementation detail. Widening the declaration is the cleaner fix. The same kind of drift affects the NodeApplier locals assigned from getApplier() in the other files, which become Applier there. A compile of these files, plus a UI check that rows still space and align their children as before, is the test that matters.